In the datasource property page, several local variables have names that mislead or break Java conventions. The wrapper built from the selected element is called `ret`, although nothing returns it. The datasource's unique identifier is stored in `ServerName`, which is capitalised like a type and suggests a server name rather than an identifier. A fetched datasource is called `_ds`. These names should be renamed so they describe what they hold and follow normal Java naming. Behaviour must not change. The goal is to make the page easier to read and maintain.

The page builds its model from the selected element. It takes the unique identifier from the element's `IETDatasource`, looks up the datasource through `ETDatasourceManager`, and wraps it in a `Datasource` held in a local named `ret`. That local is then passed to `DatasourcePropertyController`. Twice, once during setup and once after a successful save, the code reads the "UniqueIdentifier" property into a local called `ServerName` and uses it to fetch an `IETDatasource`. In the save path that result is called `_ds`, and it is used to update the node's data and label. None of these names match what they hold. `ret` reads like a return value, `ServerName` looks like a class and misdescribes the value, and the underscore prefix on `_ds` is unusual for a local.

I plan to rename `ret` to `datasource` and `ServerName` to `uniqueIdentifier`, which matches the property key it reads. `_ds` becomes `ds`, the same name the setup block already uses for the same kind of lookup. The two `ds` variables sit in separate try blocks, so they do not clash. Nothing else changes: the casts, the lookups, the empty catch and the NullPointerException catch all stay as they are. I am leaving the silent exception handling alone, because changing it would alter behaviour and belongs in its own change.

These are method locals, so no other file should need updating. The only check is that the code compiles and that the page still opens and saves as before. No new test is needed for a rename this small, but any existing test that opens the page and saves should still pass.